On a watch with neither a store app nor a browser, tapping an entry in the config screen that opens a Play Store page crashes the app, because the web fallback finds no app either. Instead the app should stay open and briefly tell the user it could not load.

Right now ConfigActivity handles a store link by first firing an ACTION_VIEW intent with a market:// URI for the given id. If no app answers it, it catches ActivityNotFoundException and tries the same id as a play.google.com web page. That second startActivity has no guard. On a watch without a browser it throws the same exception out of the click handler and the activity dies.

I'll wrap the fallback call in its own try and catch ActivityNotFoundException there too. On failure I'll show a long Toast saying "Unable to load, Please try again later!", the same text the location search now shows on failure. I could check resolveActivity before each launch instead, but on newer API levels that needs package-visibility queries. Catching the exception matches what the market branch already does. This path runs once per tap, so a plain Toast.makeText should do here rather than the repeat-safe helper used in the search screen. Toast may need importing in this file. A Robolectric test with no activity registered for either URI should pin this down: the click must not crash, and ShadowToast should report that message.